When a VipcDatabaseManager is disposed, the producer-existence checks it started keep running on the work handler and stay referenced, so they leak and may still fire after teardown. Also, two threads calling startCheckProducersExist for the same package can each create a check. Disposal should stop and release every pending check, and each package should get only one check.

Today startCheckProducersExist does a get on mCheckProducerRunnableMap and, on a miss, builds a CheckProducerRunnable and puts it in. Nothing guards that get-then-put. If two callers race for the same producerPkgName, both see null and both create a runnable. One gets overwritten in the map but may still have startCheck called on it, leaving an orphaned check. dispose only unregisters observers and nulls mContext. The runnables stay in the map, and any scheduled on mWorkHandler can keep running after disposal.

I'll put the lookup and insert in a synchronized block on mCheckProducerRunnableMap. startCheck stays outside the lock so the lock isn't held while scheduling. In dispose I'll loop over the map's values, calling stopCheck and then recycle on each runnable, and then clear the map. That iteration isn't under the same lock, so a concurrent start during dispose could still race. Whether the map type tolerates that needs a look.

A test should call dispose after starting checks and verify that each runnable was stopped and recycled and that the map is empty. A second test should start checks concurrently for one package and confirm only one runnable is created.